Toasts in the app go through two different helpers: the widget-level CustomToast and the library's shared toast utility. The search-star screen's failure messages should use the shared utility like the rest of the app, so toasts look and behave consistently and the old widget helper can eventually go.

In SearchStarPresenter, two onFailure callbacks check isViewAttached() and then call CustomToast.show(errorMsg, false). The same call pattern appears across many activities and presenters. ForgetPwdActivity even uses a differently named CustomToast.showToast, which shows how split the toast API has become. I could wrap CustomToast or leave it in place. Pointing every caller at ToastUtils.showToast instead gives one toast path. It also lets the CustomToast import go from this file.

I keep the isViewAttached() guard and pass the same errorMsg and false flag, so only the helper changes. The false flag probably means an error style. I still need to confirm that ToastUtils resolves in this file, since I am not adding an import for it here. Every other file that used CustomToast has to move too. A test should check two things: a failure while the view is attached shows errorMsg with false, and a failure after the view detaches shows nothing.